Printing several documents at once can lose some of them when the printer is unreachable. Each document gets its own decreaser, and the queue of documents waiting to be reprinted is shared by all of them. Two documents queued at the same moment can therefore collide, and one of them disappears. Every failed document must end up in the shared reprint queue, whatever the concurrency.

Today `addToQueue` is declared `synchronized` on the instance method. That takes the monitor of the particular `Decreaser` object, but the state it touches is global. It lazily creates the `HashMap` in `AppVarUtils.QUEUE` when that field is null, puts a `QueuedDoc` under `typeDocument + idDocument`, and clears `INSTANCE`. Two different decreasers running concurrently hold two different locks. They can both see `QUEUE` as null and each create a fresh map, so the second assignment drops the first entry. They can also `put` into a plain `HashMap` at the same time, which it does not tolerate.

I will take the lock on `Decreaser.class`, so every instance serializes on the same monitor. A concurrent map would not cover the lazy null check and assignment, and changing the type of `AppVarUtils.QUEUE` would ripple into every reader; whether all readers go through this lock still needs a look. I am also keeping `INSTANCE = null` inside the `INSTANCE != null` branch. It only has an effect there anyway, and keeping it under the same lock makes it atomic with the insertion.

The print path now skips `addToQueue` when there is no decreaser. A test should print with an unavailable printer and a decreaser, then check that the document's content sits in `AppVarUtils.QUEUE` under its type+id key.